In the in-between flashcard screen, the answer animation is meant to chain: after one step, the same value is passed on to the next step 700 ms later. The delayed follow-up is built from the wrong kind of object, so step 2 never runs correctly. Make the chain work.

Right now, case 0 of `PlaybackActionRunnable` calls `activity.binding.answerIcon.postDelayed` with 700L and a `new ViewState(value, 2, activity)` from `app.content`. The comment says this should pass the value on to the next animation step. But `ViewState` is probably a view-state holder and not a runnable that switches on a step index. So either the delay posts something that is not a proper `Runnable`, or it posts one that ignores the index 2. Either way, the chain breaks after the first step.

The fix is to post the indexed runnable from `app.flow` instead. It takes the same value, index and activity, and I only need to change the import and the constructor call. I will not make `ViewState` runnable, because that mixes state with flow control. Once the import changes, I need to check that nothing else in this file still uses `ViewState`. A test should confirm that, 700 ms after case 0 runs, step 2 runs with the same value and activity.